Coroutine bodies and callbacks across the app, SignInStateCollector among them, return the unit value through an unclear alias, j3.x_2.a. That hides what they actually return. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

In SignInStateCollector, n forwards to s with j3.x_2.a as the starting result. s, after possibly setting stepState to AccountStep.SignIn, also returns j3.x_2.a. The same value appears in ApiRequest, DownloadToFile, CatalogueCache, the composable bodies, and the small callbacks like RetryLambda, BackCallback and AccountAction. The meaning of x_2 is unclear from its name. In every one of these places it acts as the no-result value for a suspend or lambda body. So I want to use kotlin.Unit.INSTANCE everywhere, not rename the alias or leave a mix. A mix would keep two spellings for the same thing.

For this file, that means swapping the j3.x_2 import for kotlin.Unit and replacing both uses. Other files that use the fully qualified j3.x_2.a need a new import. I also have to update the DownloadToFile doc comment. Probably I should check whether anything still refers to j3.x_2 once every use is gone. A test should confirm that n and s still return the unit value and that sign-in step handling is unchanged.